Many places in the app still cast the result of `findViewById` explicitly, for example `(TextView) view.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. I want them gone across the codebase with no change in behaviour.

In `PermissionHintDialog`, the cancel and open `TextView`s are fetched with an explicit cast on `view.findViewById`. The same pattern appears in many other classes: dialogs, custom views, an activity and a test. Because `findViewById` is generic, the target variable's type is inferred and the cast adds nothing. I'll drop the cast wherever the result is assigned to a typed local or field. Where the result is used inline and needs a type, it keeps its cast, as in `((TextView) view.findViewById(...)).setText(...)`. The cast passed as an argument to `displayImage` also stays, because inference may not apply there.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. The main check is that everything compiles against the generic signature. For the test, I still need to confirm that `AppRun.find` returns a type that infers to `FrameLayout`. The existing tests, including `UnreachedMapsTest`, should simply keep passing.